The cloud-config service proxy code passes method parameters and query parameters around as bean types named `h` and `g`, with accessors `a()`, `b()`, `c()` and `g()`. Nobody can tell what these carry. They should have descriptive names so the adapter and dispatch code is readable and maintainable.

AdaptedServiceMethod keeps a `params: h` next to its CallAdapter and takes the same type in its `build` factory. CloudConfig.CallAdapter.invoke declares `params: h`. BaseCallAdapter reads `methodParams.a()` for the config code and `methodParams.b()` for the per-argument handlers. It then builds a `g`, calls `c("config_code", g())` on it, and passes the result to the query. The types work, but the names say nothing about their role. I am renaming `h` to MethodParams and `g` to QueryParams, and exposing `configCode`, `handlers` and `putExtra` in place of the letter accessors.

This has to be a pure rename with no change in behaviour. The config-code fallback in BaseCallAdapter stays as it is. So does the handler loop, where each non-null handler consumes the next argument. Keeping the old names as typealiases would leave the confusion in place, so every import and signature that uses them has to move: this file, CloudConfig, BaseCallAdapter, and probably other adapters and the bean definitions too. Compilation is the main check. An existing proxy test should still resolve the same config code and consume arguments in the same order.